Sending a video poster to a machine through the cloud does not end cleanly. The console can be told to refresh more than once for one send, and the poster's cover image is not reliably recorded. When the server refuses a send, for example because the user no longer has rights to that machine, the progress dialog stays open and nothing tells the user why. Zip failures are also silent. A send should end exactly once, after its cover is set. Every failure should close the dialog and show a message, so the user is never left waiting on a dead send.

In SendFile, a video poster starts GetVideoThumb.getImageForVideo and hands the thumbnail to sendImg from the callback. Nothing stops the method after the thumbnail request starts, so execution carries on past that branch. That probably ends the send a second time, without a cover, which would explain a second console refresh. If the thumbnail comes back null, the let block skips sendImg, so the flow never ends. The fix is a return right after the thumbnail request, plus passing sendImg an empty File when there is no thumbnail. sendImg then treats it the same way as a missing cover file. I prefer this to a separate null path because the missing-cover ending already exists.

Failure handling is thin. In upLoad, only status 1 moves on to beforeSend. Any other status leaves the dialog up with no message. I'll close the dialog and toast currencyJson.info, so the user sees the server's own reason, such as 无权操作该设备. The zip observer's onError is empty in SendFile, SendActivityFile and SendFragmentFile. Each should close the dialog and toast 压缩失败, and each failed cloud upload should toast 上传失败. Every caller also passes the file size as the fixed string "4545". The real file length belongs there, and the upLoad comment that says it is fixed needs rewording. For LAN transfers, the onError in SendActivityFile and SendFragmentFile closes the dialog but probably leaves clientFileServers open, so it should release it too.

In PosterEditorTest, a helper binds a fresh user to a machine that is not on the LAN. It opens the 本地 sub-tab's video template v1 and waits until video.mp4 exists, so the send goes through the cloud. The first test subscribes to EventBus and counts BaseEvents whose action is BroadcastingConsoleNewFragment. It sends, waits for MainActivity, then settles for a while so any late second refresh gets caught. It asserts exactly one refresh, and that getSort lists filename v1 with a cover path under /tmp/uploads/mould/ ending in .png.

The second test opens the machine picker, then removes the user's binding on the server through cmdPoster with active=delete. It picks the machine anyway and expects the toast 无权操作该设备, with no dialog left open. That pins the refusal path end to end instead of only the parsing.